Several classes keep static per-document maps keyed by the document id type, and ElementIdGenerator is one of them. Those maps still use the old Guid type. Meanwhile getDocumentId() on the DOM classes is moving to the Guid2 primitive. The keys, the local variables and the import need to match so the generator still compiles. Each document must keep getting its own generator instance.

ElementIdGenerator holds a static Dictionary from document id to generator, guarded by a lock. forDocument clones targetDocument.getDocumentId() into a local, checks containsKey, and returns the cached instance on a hit. Both the map key and the local are typed as the ms.System Guid. Since the document id is now the Guid2 type from the imaging primitives package, the old typing no longer fits what getDocumentId() returns. I fix it by retyping the dictionary key and the local to Guid2 and swapping the import. I prefer this to converting between the two id types at each call site: a conversion would add a mapping step that every cache would have to repeat consistently.

The same retyping is needed in NameGenerator, FootnoteConverter, CommentConverter, the list cache and a CSS-related class, so all per-document caches agree on one key type. The logic stays as it is: the same lock, the same Clone() calls on the id before lookup, and the same containsKey/get_Item sequence. Lookups depend on Guid2 having value equality and hashing, which I should confirm. A test should call forDocument twice on one document and expect the same instance, and call it on two different documents and expect different instances.